In my history, after opening the third tab and coming back to the questions tab, the questions list is empty. The questions should show again whenever their tab returns, even after the pager has released that page's view.

HistoryQuesFragment keeps a viewMaps collection that lives as long as the fragment, not its view. When the ViewPager moves two pages away, it destroys the first page's view but keeps the fragment. When the user returns, onCreateView builds a fresh hierarchy. viewMaps probably still holds entries for views from the old hierarchy, so the fragment treats the questions as already laid out and never puts them into the new view. I could rebuild or check the map on every onCreateView, but the cache is only valid for one view lifetime. So I'll override onDestroyView, call super, and clear viewMaps there. I still need to check that nothing reads viewMaps between destroy and recreate.

In PaperTest, the test signs in and records question 50004 as seen. It opens the history and waits for "下列长度的三条线段能组成三角形的是" in the decor view. Then it calls setCurrentItem(2, false) on vp_history and waits for the text to disappear, which shows the page really was released. Finally it switches back to item 0 and waits for the text to reappear.